On the radar sleep report screen, a request that fails with a network error only closes the loading dialog and leaves whatever was on screen before, which can be a stale report from earlier. When a load fails, the screen should show the "no data" state, as it already does for a failed status or empty data.

Right now the report request's `onSuccess` dismisses `YBLoadDialog`. It then shows `contentView` and hides `noDataView` only when `isCallSuccess(result)` holds and the data is non-null. Otherwise it falls into the "no data" branch. `onFailure` only dismisses the dialog. The comment above the check even says a network failure leaves the previous view as it was. So after a date change or reload that fails, the user can keep looking at the earlier report as if it belonged to the new request. I want a failed call to end in the same visible state as an unsuccessful one.

The simplest fix is to set `contentView` to GONE and `noDataView` to VISIBLE in `onFailure`, mirroring the else branch, and to update the comment so it says the same thing. I am leaving the success path alone. A test should check that after `onFailure` the content is hidden, the no-data view is shown and the dialog is dismissed, and that this holds even when an earlier load had shown content.